A BuyTest case issues two concurrent MoneyBuyer purchases and records both result codes into one shared list, then asserts the exact order 1002, 1001. Completion order is not guaranteed, so the test can fail at random. The test should check each purchase's own result regardless of which finishes first.

Right now the test opens LiveInsDetailActivity for project "14" and starts two buys back to back. The first covers projects "15" and "14" and the second covers only "14" with 1005. Both callbacks write into the same codes list, the test waits until that list has two entries, and then it asserts the order [1002, 1001]. The buys run independently, so either callback can come back first. The assertion is really about timing rather than about which buy got which code, and that makes it flaky.

I'll give the second buy its own list, notAPackage, so every code is tied to the request that produced it. The wait condition becomes the combined size of both lists reaching 2, and then I assert codes equals [1002] and notAPackage equals [1001]. I could sort the shared list instead, but that only checks that both codes showed up. It loses the link between each purchase and its result, and that link is what the test should pin down.